HiveUtils leaks resources or leaves state changed when something fails. When no metastore client is passed in, listing a table's partitions opens a new client and never closes it. The query-based partition lookup closes and destroys its Driver only when compilation succeeds. In silent mode, variable substitution is turned back on only when nothing throws. Repeated calls or failing queries can therefore pile up open metastore connections, live Driver objects, or a HiveConf left with substitution off. Cleanup and restoring settings should happen on every path, including when an exception is thrown.

In the partition-listing path, when `hiveTableFilter` is null and `hiveMsc` is null, the code calls `HiveUtils.newHiveMetaStoreClient(conf)` and then `listPartitions(..., (short) -1)`. It never closes that client. I only want to close a client this method created itself. A client passed in by the caller belongs to the caller, who may reuse it. So I track ownership with a local flag set when I create the client, and I close the client in a finally block around `listPartitions` only when that flag is set. Closing unconditionally would break callers who share a client.

The Driver-based overload builds a `Driver`, calls `getQueryInputPartitions(d, query, silent)`, and then calls `d.close()` and `d.destroy()`. If compilation throws, those two calls are skipped. I move them into a finally block and declare `partitions` as a final local that is assigned inside the try. The existing comment about the session staying attached to the thread still applies, so it moves with the calls. The silent variant turns off `HIVEVARIABLESUBSTITUTE` when `silent` is true, and it turns it back on only if `varSubSetting` was originally true. That restore also has to sit in a finally block, so a failing query does not leave the shared conf changed. I keep the same condition, so a conf where substitution was already off stays off.

Tests should check three things. First, an internally created metastore client is closed even when `listPartitions` throws, and a caller-supplied client is never closed. Second, the Driver is closed and destroyed when compilation fails. Third, after a failing silent query, `HIVEVARIABLESUBSTITUTE` is back to its original value.